Photos taken from the attachment chooser are saved under a name built only from the time of day. A photo taken at the same clock time on a later day ends up with the same file name as an earlier one. Each captured image should get a name unique across days, so older photos are not overwritten or confused.

When the user picks camera capture, AttachmentChoiceListener builds activity.pendingImagePath. It puts the external storage directory in front of a name made by DateFormat.format("kkmmss", new Date()) plus ".jpg", then passes that file as MediaStore.EXTRA_OUTPUT. The format has only hours, minutes and seconds, so the name repeats every day. A capture at 14:30:15 today targets the same 143015.jpg as one made at 14:30:15 on any earlier day, and the camera probably writes over the old file.

The smallest fix is to put the date in front of the time in the same format string, giving "yyyyMMddkkmmss". I keep the directory, the extension and the way the path is stored on the activity, and I update the comment's example to match. Names still clash within a single second, but that is far less likely than a daily repeat. A test should pin down that two captures at the same time on different dates get different paths, and that the name is fourteen digits followed by .jpg.